The TicketDueDateUseCase factory is typed against an odd interface, `ig.AbstractHomeActivityInjector`, when it should be typed against the standard `javax.inject.Provider`. The same is true of the sibling factories across the backend. Each factory should implement, accept and store ordinary `Provider` types so the dependency graph wires together consistently, and so the factories are readable and interoperable with the injection framework.

Today `TicketDueDateUseCase_Factory` implements `AbstractHomeActivityInjector<TicketDueDateUseCase>`, imported from `ig`. Its single `ticketRepositoryProvider` field, its constructor and its static `create` all take `AbstractHomeActivityInjector<TicketRepository>`. The name is unclear and does not describe a provider, and other factories in the project use differently named variants such as `inject.AbstractHomeActivityInjector` and `a_2`. Because of that, factories built against one type probably cannot be handed to code expecting another. The fix is to move everything onto `javax.inject.Provider`, which the framework expects. I am not adding an adapter or alias around the unclear type, because that would only keep the inconsistency.

Only the type names change. The constructor still just stores the provider, and `create` still delegates to the constructor. I should check that the `get()` body only calls `get()` on the stored provider, so it compiles unchanged. Every caller passing a provider into this factory, including the component wiring and the sibling factories, has to move to `Provider` in the same pass. A test could build the factory with a stub `Provider<TicketRepository>` and check that `get()` returns a use case.